The topic share panel calls the share helper by its old method names: shareToQZone, shareToQQ, shareToWeibo, shareToWeChatMoments and shareToWeChat. The helper's sharing methods have been renamed, and the other share views are moving to the new names, so this view no longer matches the helper. It needs to call the current QQ, QZone, Sina Weibo and WeChat methods. Each share target must still receive the same arguments it does today. That includes the fixed 400x400 size for the QZone share and the rule that Weibo sharing only works from a topic detail host.

Today each share method in this view checks that topic is non-null and then forwards to a static ShareHelper call. The QZone share passes a literal 400 by 400 in place of imageWidth and imageHeight. Weibo sharing only runs when the context is a TopicDetailActivity, because it needs that activity's weiboAuth, and any other host does nothing. The need is a rename in ShareHelper. The methods are now shareImageToQq for the QZone path, shareToQq, shareToSinaWeibo, shareWeChatMoments and shareWeChatFriends, and the other share views are being pointed at the same names.

I will only change the method names at each call site. I leave the arguments, their order and the guards exactly as they are. The renamed methods appear to take the same parameter lists, so reordering nothing is the least risky choice. The sibling VideoSentShareView now passes ssoHandler rather than weiboShareHandler for Weibo. Here I still pass TopicDetailActivity.weiboAuth. Whether that field still exists with a type shareToSinaWeibo accepts needs a look before this compiles, and I won't rename it on a guess. The QZone path now goes through a method named for image sharing to QQ. I want to confirm it still sends to QZone and not to a QQ chat, since the name alone leaves that unclear.

Other callers of the old helper names, such as ShortVideoShareView and VideoSentShareView, are handled in their own files. A full build is the real check. Beyond that, a test should confirm that each button reaches the matching helper method, that the QZone call still uses 400x400, and that a null topic or a non-TopicDetailActivity host still skips the Weibo share.